Popovers shown over an activity can outlive it. When the activity is torn down, or its content is replaced, a popover may stay on screen. It can also leak its window or crash when touched. I want a single place in the Android utility class that can close every popover currently showing over a given activity, without the caller holding references to each one. Popovers tied to other activities must stay open.

AndroidUtil today holds general helpers: display metrics, a main-thread handler, and hiding the soft keyboard for an activity. Nothing knows which PopupWindows are up. A caller that wants to clear them at teardown has to keep its own references, and in practice probably nobody does. I'll add a static registry that maps each popover to the activity it shows over, plus a method to register one and a method to dismiss everything tied to an activity. I'm using a WeakHashMap keyed by the PopupWindow so that a popover dismissed some other way and then dropped doesn't get pinned in memory by this map. The activity is the value, compared by identity, so popovers over other activities are left alone.

When dismissing, I first collect the matches into a list and only then remove and dismiss each one. Dismissing could trigger listeners that touch the map, so I don't mutate it while iterating. I check isShowing before dismiss, because a popover may already have been closed by the user. The weak-key map isn't thread-safe, so calls should come from the main thread, which popover handling probably does anyway. Code that shows popovers has to call the registration method, and activity teardown has to call the dismiss method; both call sites still need a look. A test should check that only the given activity's popovers close, and that a popover already dismissed doesn't throw.